In the profile editor, shortening the first name to something invalid (for example "P") and moving to the next field correctly refuses the edit and opens the error modal. Getting out of that modal is broken, though. After Ok or Cancel editing, the editor comes back and the modal reopens, so the user cannot get back to editing. Ok should return to the editor with no modal, so the user can type a valid name that then saves. Cancel editing should return to the editor with the profile's saved name back in the field and no modal.

Today, when the view model refuses a name, `EditUserFragment` asks `DestinationNavigator` to open `Destination.ErrorModal`. The modal replaces the editor, so the field that had focus loses it. The fragment treats that focus loss like any other edit and pushes the field's value to the view model. That value is still the rejected short name, so the view model refuses it again. Once the editor is back, the modal opens a second time. Whichever button the user picks, they end up in the same loop.

The focus loss that comes from navigating away is not an edit by the user, so it should not reach the view model at all. The fragment already has a `resetting` flag, which probably exists to hide programmatic field changes from the same pipeline. I'll set it just before navigating to the modal and clear it in `onResume`, before the existing `viewModel.discardChanges()` call. That way, normal typing works again as soon as the editor is back. I could instead clear focus by hand before navigating, or stop the modal from opening while one is already up. The first depends on the order of focus events during a fragment transition. The second would hide the repeated refusal rather than prevent it. Reusing the existing flag fixes the cause with the least new machinery. I still need to check whether `discardChanges` can change field text in a way that relies on `resetting` being set or cleared at that moment.

There is a trap for the tests. The editor has a "Cancel editing" control of its own, so clicking by text across the whole screen could hit the wrong one. I'll add a helper that waits for the `ErrorModalFragment` view and clicks the button with the given text only inside it.

The existing short-name test goes further. After the refusal it taps Ok and waits for the editor to return. It then types "Patricia" and moves focus, and waits until the backend's `firstName` is "Patricia". Finally it asserts that no `ErrorModalFragment` remains. A new test types "P", moves focus and taps Cancel editing on the modal. It then checks that the editor is back with no modal and that the first-name field shows "Pat" again.